The activity's page-tracking calls in onPause and onResume go through the opaque e.k.a.f_2.b/a, and the same tracker is reached under other unclear names in sibling screens. Each screen should report page start and end through one readable, consistently named monitor entry point.

Right now A12ConverNotesFActivity calls e.k.a.f_2.a(this, getLocalClassName()) in onResume and e.k.a.f_2.b in onPause. These are fully qualified and give no hint of what they do. Sibling activities like ConverNotesFActivity and Conver4KFActivity instead import app.monitor.f_2 and call f_2.a/f_2.b, so the same tracking hook is spelled two ways across the project. Since the whole set of screens is moving to app.monitor.PageMonitor with pageStart and pageEnd, this one should follow. Adding the import and replacing the two calls is the least disruptive route. Keeping the fully qualified e.k.a path would leave this file out of step with the rest.

The arguments stay as they are: the activity and getLocalClassName(). The start and end events must still be keyed by the same name so that they pair up. I should check that nothing else in this file still refers to e.k.a.f_2, and that the old class isn't left with callers elsewhere. A test should confirm that resuming and pausing the activity fires pageStart and then pageEnd with the matching local class name.